The temple voice comment screen still uses unclear names for its external APIs. The image loader is typed as `d_2`, obtained with `d_2.a()`, and images are drawn with `a(...)`. The pull-to-refresh view is stopped with `d()`. Sibling comment screens are moving to the readable Universal Image Loader and XRefreshView method names. The face-panel callback, the face model and the emoji handler callback have also changed shape. This screen should follow the same API so that it builds alongside them and reads the same. Its avatar, offline, emoji-insert and emoji-delete behaviour must stay as it is.

Right now the activity holds a `d_2` field that it fills in `initPage` with `d_2.a()`. The avatar helper calls `imageLoader.a(url, view, ImageOptions.avatarOptions)` after it has resolved relative URLs against `ApiConfig.baseUrl`. When there is no network, the activity shows a warning snackbar, calls `refreshView.d()`, shows `noCommentView` and hides the refresh view. None of these names says what it does. `CommentDetailActivity`, `VoiceCommentDetailActivity` and `MonksDetailInfoActivity` are switching to `ImageLoader.getInstance()`, `displayImage` and `stopRefresh()`. If this screen stays on `d_2`, it drifts apart from them and probably stops compiling once the import is gone.

I'll make the same substitution here: the `com.nostra13.universalimageloader.core.ImageLoader` import, the field type, `getInstance()` in `initPage`, `displayImage` for avatars and `stopRefresh()` in the offline branch. The arguments stay the same, including `ImageOptions.avatarOptions` and the URL prefixing. The loader stays initialised once in `initPage`. `CommentDetailActivity` fetches it on every avatar load, but I'm not moving that pattern into this screen.

Other renamed pieces have to follow here too. The face fragment's delete callback that this activity overrides is, as far as I can tell, now called `createAppDirectories` on the listener interface. That is an odd name for a delete hook, and I'd like to confirm it against the interface. `CommentDetailActivity` makes the same rename, though, so I'll match it. The override still just calls `deleteLastChar()`. The face model exposes `getLabel()` where this code used `getCode()`, for both the append and the cursor-insert paths. The emoji `Handler` is built from `VoiceCommentHandlerCallback` instead of `EmojiPanelCallback`. I still need to check that this class takes the activity the same way.

There is no logic change, so the checks are about behaviour staying the same. An avatar with a relative path should still load with the base URL prefixed. Going offline should still stop the refresh, show the empty notice and hide the list. Picking an emoji with no cursor (index below zero) should append the face text, and with a cursor it should insert at that position. The delete key in the face panel should still remove the last character.